When a payment does not succeed (cancelled, failed, or still being confirmed), the pay screen and the order page behind it still close, so the user loses the order and cannot retry. Both pages should close only after a successful payment.

Right now handleMessage in PayResultHandler runs its switch on the pay result. The success branch sets result 301, builds the bookno params and fires the payComplete and payCallback requests. Then, after the switch and for every message, it finishes either NeedAllocationActivity.instance or AllocationActivity.instance, depending on activityType == 1, and finishes the activity itself. That means the "8000" branch shows its "支付结果确认中" toast and then the screens close anyway. Failure branches and the default case behave the same way.

I'll move that closing block into the success branch, after the two requests, and drop the trailing code after the switch. The non-success paths then leave both pages open. The request helper's call is being renamed to send in the other callers too, so I'll use send here as well. It's worth checking whether the static instance fields could be null when this runs. A test should pin down three things: on success, result 301 is set and both screens close; on "8000" and on failure, nothing finishes; the default case also leaves everything open.